The startup walkthrough run (-Dtest=StartApp) only ever shows what a new, signed-out user sees. It starts the launcher activity, follows each screen the code opens, and stops at the login screen, so nothing behind sign-in ever shows up in its output. I want to pass an account and password on the command line (-Dlogin.user and -Dlogin.password) and have the run sign in with them, then keep following and printing the screens after login. When it prints the login screen, it must not print the typed password.

Right now StartApp takes the Robolectric application and resolves the launch intent. It builds and sets up each activity in turn, at most 10 screens, and waits for the next screen the code starts. For each activity it prints the simple name and then every visible, non-empty TextView text. The app probably shows its guide on a first start and asks for storage permission, and the login screen sits behind those. The walk therefore never gets past sign-in. That isn't a bug in the walker. It simply has no way to act on a screen.

I'll read the account from the system property login.user and the password from login.password, which defaults to empty. When a user is given, I'll make it look like a later start. I'll set the "IsFirstInto" preference to "0" through SharedPrefHelper so the guide should be skipped, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application so no permission prompt blocks the run. The new login tests grant the same two permissions before starting LoginActivity, so this matches them. Inside the loop, after setup and before waiting for the next screen, I'll check whether the activity is a LoginActivity. If it is, a small signIn helper switches login_pager to page 1 without animation, fills login_et_user and login_et_pwd, and clicks login_btn_login. The helper drives the real views the same way the new LoginTest does, so the app's real click handling and network call run. I prefer that to calling the presenter directly or writing tokens into preferences. Once the click is done, the existing waitForNextScreen picks up the main screen like any other transition.

With no login.user set, behaviour stays as it is. Nothing is preset, no permissions are granted, and the login screen is printed as before. A wrong password probably leaves the run on the login screen with no next intent, and the loop then stops there.

Because the fields are filled before the login screen is printed, the walker would now print the password text. I'll skip any TextView whose transformation method is a PasswordTransformationMethod. That also matches what a user sees on screen, which is dots. The README line about running the command should probably mention the two properties. A test should check that signing in with a valid account leads to MainActivity, and that a password field's text never appears in the printed output.